The library tab that lists the account's current books uses the wrong pieces. Its long press on a book is wired to the cover-preview listener, not the cloud options menu the archive tab offers. Its loading does not clearly page through the account's held, non-archived books in the tab's chosen sort. Both should work.

Right now BookOptionsHost builds a BookListDataSource once and reuses it. For books without a file filter, it attaches a BookLongClickListener to the cover, details and touch views. That listener belongs to BooksBoxAdapter. Its constructor takes the adapter, a cover-source object and the book, and it opens a big cover image. The two-argument call here does not fit it and is not the behaviour this tab wants. BookLongClickListener2 already opens CloudOptionsDialogFragment for SettingsPresenter, the archive tab. I'll widen its parent type to a plain Fragment so this host can reuse it, rather than write a third listener.

For loading, I'll add a loader that asks BookManager.getBookPage for filter 6. That filter covers books the account holds and has not archived or returned. The loader uses the host's page size and sort, and advances its offset by each returned page's size. reset() sets the offset back to zero. It still depends on accessors such as sortFieldOf, hostActivityOf and pageSizeOf existing on BookOptionsHost, which I need to check. The file-filter case stays without a long-click listener. A test should check that consecutive pages advance correctly, that paging restarts at zero after reset, and that a long press opens the cloud options dialog.